The service classes report every asynchronous Ice call to their Handlers with bare integers: 1 for a result, 2 for a UserException and 3 for a LocalException. The meaning of those numbers lives only in comments, and every callback in NewFreshCmsService, CouponService, FreshAddrService, SearchService and others repeats them by hand. A mistyped code would silently send a failure down the success path. I want each call site to say by name which kind of outcome it reports, with the codes the handlers receive staying exactly as they are.

Today each generated callback in NewFreshCmsService forwards to handleResponse with a literal. The response overloads pass 1, the LocalException overloads pass 3, and the UserException overload in the GetFreshInfo callback passes 2. The other services follow the same pattern. One comment states the code meanings once, and a few call sites restate them, such as the note that a void response still delivers a code 1 success. The numbers carry the whole contract with the receiving Handlers, but nothing in the code names them. That makes the call sites hard to review and easy to get wrong.

I'll refer to the three outcomes through named constants in IceDataType, which sits in com.ixrodor.mapp.common.exception: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. They must keep the values 1, 2 and 3, because the Handlers that read the message still branch on those numbers and I'm not touching them. I could switch handleResponse to an enum, but that would change BasicService's signature and every receiver at once. Plain named constants leave handleResponse and the wire-level codes untouched. Each file that uses them needs the import. Call order stays the same: in getResourceDetailByPosition and getFreshInfo the handler is still notified before LogUtil.e writes its line, so logging still doesn't affect what the handler gets.

The same substitution has to reach every service that calls handleResponse with literals, including CouponService, FreshAddrService and SearchService. I should grep for any remaining handleResponse calls that still end in 1, 2 or 3. A test should check that IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3. It should also check that a response, a UserException and a LocalException each reach a test Handler with the same code as before.